The download-sound dialog, like several other screens, renders its HTML-formatted message through an unclearly named helper, `a.a.b.b.a_2.A`, called with a bare `0` flag. The wanted outcome is that these messages use the standard AndroidX HTML rendering with an explicit mode, so readers can tell what the code does and rendering stays consistent across Android versions.

In the word-download dialog, the `download_message` TextView gets the output of `strings.formatSoundMessage("sound_mess", …)` with the formatted file size. That output is passed through `a.a.b.b.a_2.A(…, 0)`. The name says nothing, and the `0` is a magic number. It probably stands for the legacy HTML parse mode, but a reader has to open the helper to confirm that. The same call appears in other places too: the sound settings fragment, the uninstall listener, the achievement and subscription adapters, the unlock dialogs and the daily-games text. So I want one clear replacement used everywhere.

`HtmlCompat.fromHtml(…, HtmlCompat.FROM_HTML_MODE_LEGACY)` is the obvious choice. It handles API-level differences itself, and the named constant matches the `0` flag, so the rendered output should not change. The only other step here is the `androidx.core.text.HtmlCompat` import. The androidx core dependency probably needs a check. A test should confirm that the bold or markup in `sound_mess` still renders styled text, and that the size string still appears correctly.